The ABC book list test does not run the way a pupil really arrives at the screen. It stands up its own throwaway server with hand-written level and scene replies, and it checks which level id went out in each request rather than what the pupil sees. The test should start from a pupil signed in the way the sign-in screen leaves one, with memberships asked and none held. It should then check the visible result: Level B opens with its scenes, one per page, and choosing Level A moves the screen to Level A's scenes and closes the level picker.

Today `ABCBookListActivityTest` does its setup in a `@Before`. It calls `SoLoader.setInTestMode()`, signs in with `Pupil.signIn()` and builds a private `OpServer`. That server answers `abctime.book.getabccats` with two levels (A with id 3, B with id 5) and the scenes call with two scenes for cat 5. The test asserts that the first scenes request carried `cid` 5. After clicking Level A it waits for a second scenes request and asserts that its `cid` was 3. `tearDown` stops the server and logs out. So the test pins request parameters against data it made up itself. It never shows that a signed-in pupil's screen actually changes.

I want the pupil to be the one the sign-in screen really produces. So in the test itself I sign in with `Pupil.signInAt("13300000002", 2, 2, 1)`, give the user an empty `UserMemberEntity` as `memberInfo` (memberships asked, none held), and hand it to `OwnApplicationLike.loginUser`. The newer `ZHLBookListActivityTest` follows the same pattern, so the two read alike. With the private server gone, the `@Before`, the `SCENES` constant, the `server` field and `server.stop()` all go, and `tearDown` only logs out. The levels and scenes then come from whatever backs that signed-in account. I probably need to check that it serves "A 一年级" and "B 二年级" and two scenes for each level. Dropping `SoLoader.setInTestMode()` also needs a check that nothing on this path still needs it.

I could keep the private server and only change the sign-in. But that leaves the test checking its own canned JSON and the request's `cid`, which is a wire detail, not behaviour. Looking at the call log also doesn't work once replies come from a shared source. So the asserts move to what the screen shows: the header reads exactly "Level B   二年级", the `vp_book_list` pager has two pages (one scene a page), and the popup is no longer showing.

There is one edge case in the switch to Level A. The scenes pager holds two pages before and after, so a page count alone cannot show the switch happened. I therefore wait until `tv_book_level` starts with "Level A" before checking the pager. That ties the wait to the visible header, not to a request count. The check on the first row, "Level A   一年级", stays before the click, so the picker's order is still pinned.

The test should pin down four things. Opening with level 5 shows Level B's header and two scene pages. Clicking the first row of the level list moves the header to Level A, and the pager again holds two scene pages. The popup is closed. Logging out afterwards keeps later tests from inheriting this pupil.